The bitmap cache misbehaves when loads race. The background loader can wake with nothing in the queue and take a null key. The check against the size limit and the eviction are done without holding the cache lock, so concurrent inserts can push the cache past its 200-entry default limit or corrupt the recency list. Loading, eviction and the size bound should stay correct under concurrency.

The loader thread waits on the load queue monitor only when the queue is empty, and it uses an `if` to decide whether to wait. It then calls `poll()` after leaving the synchronized block. A spurious wakeup, or another consumer emptying the queue first, makes `poll()` return null, and `pk.path` then throws. I'll make the wait a loop and move the poll inside the synchronized block, so a key is always taken under the same monitor that saw the queue non-empty. In `getBitmap`, `recentKeys.size()` and `evictOldest()` run outside `lock`, while the insert into `bitmapCache` and `recentKeys` runs inside it.

Wrapping the pre-check in `lock` is not enough. Two threads can both pass it, both load, and both insert, and that overshoots `maxCacheSize`. The same path loaded twice would also appear twice in `recentKeys`. So inside the insert block I first remove the path from `recentKeys`. If it was not already there and the cache is at the limit, I evict before adding. I keep the early eviction under the lock as well, because `evictOldest` probably mutates both structures.

A test should run many concurrent `getBitmap` calls over more distinct paths than the limit. It should assert that the cache never exceeds `maxCacheSize` and that `recentKeys` has no duplicates. A second test should check that the loader survives waking on an empty queue.